Several of the journey test classes each carry their own copy of the same small helpers. One opens a home-screen bottom tab, or the More tab plus one of its rows. One taps a row by its visible text. The last moves BouncyCastle to the front of the security providers and back again for the brainpool-curve steps. The copies have begun to drift. InfoJobsTest, AccountJobsTest and RegistrationJobsTest all repeat this code. I want a single shared version in the test harness that every journey test uses. The tests themselves should check the same things they check today.

InfoJobsTest has two static helpers of its own. moreItem looks up the BottomNavigationView by R.id.bottom_navigation_view, selects R.id.moreFragment, settles, and taps the row whose text is the given string resource. tap waits for the text to appear and asserts it is there, listing all the texts if it is not. It then walks up the parents until it finds a view with a click listener and calls AppHarness.click on that view. The health-centre test also reshuffles providers by hand: it takes "BC", removes it, inserts it at position 1, and in its finally block removes it again and adds it back at the end. AccountJobsTest and RegistrationJobsTest have their own versions of these same steps, with names like more, tap, shown and bouncyCastleFirst. They differ in small ways.

The cause is that the harness never offered these steps, so each test class wrote them itself. I am moving them into AppHarness as public static methods. tab(home, item) selects a bottom-bar item, settles, and returns the activity. moreItem(home, title) is tab on moreFragment followed by a tap on that title. tap(activity, text) waits for the text, throws an AssertionError with the texts on screen if it never shows, and then hands the TextView to the harness's existing tap(View). shown(activity, id) checks that the view exists and isShown(). bouncyCastleFirst() and bouncyCastleLast() bring the provider moves into the harness. Tests that already write AppHarness.x can call these directly. Static imports of tap and shown keep the many short tap(...) calls easy to read.

I considered keeping one helper class per test and only lining up their behaviour, but that is exactly how the copies drifted apart. A base test class would also work. The tests already lean on AppHarness's static methods, though, so putting the helpers there fits what is already in place. I also drop the local walk up for a click listener, because the harness's tap(View) already finds the view that takes the tap. It throws "nothing takes a tap around …" when none does, so the failure message still names the view.

The provider helper needs care. bouncyCastleFirst returns nothing, so bouncyCastleLast has to look up "BC" again, or remember it inside the harness. Each test must still call bouncyCastleLast in its finally block. If it does not, a failed test leaves BouncyCastle first for every test that runs after it. The old inline comment about brainpool curves under Robolectric becomes the javadoc of the shared method, widened to cover account keys and account-portal workflows. That way the reason stays with the code. The timing of tap changes slightly: it used to assert after await returned, and now it throws only when await reports failure. The outcome is the same.

Other files need work too. In InfoJobsTest the local methods go, along with the imports of View, TextView and BottomNavigationView. AccountJobsTest replaces more(...) with AppHarness.tab(..., R.id.moreFragment). It folds the tap on account-and-security into moreItem and switches to the shared provider calls, so its java.security.Provider import is no longer needed. RegistrationJobsTest drops its Provider and Security imports in the same way. I also need to remove each class's leftover private copies and check that no other test class still uses them.

Nothing here is new behaviour, so the existing journeys serve as the tests. The FAQ, health-centre, about-us and privacy tests in InfoJobsTest must still pass, along with the account and registration journeys. The health-centre test in particular has to keep loading its URL with the user's token under the shared provider swap. The swap also has to be undone afterwards so later tests are not affected.